Several methods in the Themes activity use placeholder variable names that hide what the values are. searchCustom takes a parameter called "thing" that is really a key suffix, and it stores the extracted profile key in "str". The style dialog keeps the chosen current style in "temp". The names make the code harder to read and review, and the doc comment on searchCustom has to say "thing". The goal is descriptive names that match each value's role, with no change to behaviour. This is part of a wider readability cleanup across the project.

Today searchCustom(String thing) walks every entry returned by getAll() on the default shared preferences. For each key ending with thing, it takes the text after the first colon, trims it, and calls that str. It then maps str to the app name of the part before the suffix, with " Custom" appended. The name thing says nothing about its role, and str says nothing about its contents. In the style method, temp starts as the input style and becomes the bubble style when bubble is set. It is then compared against "round" to choose checkedItem.

I will rename thing to suffix, str to profileKey, and temp to currentStyle, and I will update the searchCustom Javadoc so it refers to suffix. These are purely local renames. The parameter name is not part of the method signature that callers depend on, so call sites still need no edits. I am not restructuring the logic. Using a ternary for currentStyle, or a generic type on the returned HashMap, is tempting, but it would mix behaviour-adjacent edits into a rename-only change. The same pass is probably renaming similar placeholders in other classes, such as noti and sbn elsewhere, and each of those should be kept to a local rename as well.

Edge cases stay exactly as they are, and that is intended for this change. profileKey.indexOf(suffix) finds the first occurrence of the suffix, not the final one. The indexOf(":") + 1 slice keeps the whole key when there is no colon. Any style value other than "round" still selects item 0. A test only needs to confirm equivalence. searchCustom should return the same map for a set of preferences with and without custom profiles. The dialog should check item 1 exactly when the relevant stored style is "round".